Typing in the standard-recipe search box saves every partial keystroke ("c", "ch", "chi"…) to search history and never actually runs a search, so results don't appear as you type. Typing should search live, and history should only get terms the user submits or picks.

In the text watcher, a non-empty change while searchView is focused clears mHistoryAdapter, calls switchSearchMode(false), and then calls mPresenter.addSearchHistory(s.toString()). So every keystroke becomes a history entry, and nothing asks for matching results. The fix is to call showStdText(s.toString()) on that path instead, which probably fetches and shows the matching list for the current text. The isFocused guard stays, so a setText from elsewhere still only clears the list.

I'd rather not debounce or dedupe history inside the watcher. Recording belongs where the user commits to a term. The history-item click already calls addSearchHistory before searchView.setText, and I'll fix its comment to match. If the box is focused during that setText, the watcher now just searches, so the entry can't be added twice. The submit handler should also record history; that still needs a look. A test should check two things: typing a word character by character adds no history entries, and picking a history item adds exactly one.